The loop variable over the workflow's input value list is named `intKey` in this Windows-remote-removal plugin and in the other Ignite file-transfer plugins. The name reads like an integer and misleads readers. It should read as the input key it really is, with the same name in every plugin.

In this class the loop goes over `workFlowParameter.getInValueList()` and binds each entry to `intKey`. That entry is a String key into the request map. It is used once, to fetch a nested Map, and from that map the loop reads "PluginCacheName" into `inKeyValue`. The name `intKey` suggests an integer, or perhaps "internal". It also sits awkwardly next to `inKeyValue`, a name that already signals the intended prefix "in". This is a readability problem only, not a behaviour bug.

I will rename the variable to `inKey` in both places where it appears. I am not restructuring the lookup, for example by adding a null check on the map cast, because that would change behaviour and does not belong in a rename. The same `intKey` loop appears in many sibling plugins: Winremote to Local/Linux/HDFS, Ftp to Local/CloudFile/LinuxRemote, LocalToHDFS, LocalToFTP, LinuxToLocal and others. I will rename it in each of them so the naming stays consistent, and I will grep for any remaining `intKey` usages. No test is needed beyond confirming that everything compiles and the existing task-generation tests still pass.